The FMAT 2012 Paper 2 viewer screen, like its sibling viewer screens, calls the action bar, the bottom-sheet behaviour, the toggle-button group and the fragment manager through short, unclear names such as f(), w(), F(3), b(id, true) and a w_2 type. Nobody can tell what these calls do without looking them up, which makes the screens hard to maintain and easy to break. The screens should use the readable, documented names for these framework and library calls. Their visible behaviour must stay exactly the same: title and subtitle, up arrow, bar colour, full screen, bottom sheet and button highlighting.

Right now onCreate sets up the support action bar with u("Question"), t("FMAT 2012 Paper 2"), o(true) and q(), then gives it a colour with m(colorDrawable). It gets the bottom-sheet behaviour through BottomSheetBehavior.x(bottomSheetButtons). The fragment manager variable is typed as w_2 in four places. Full screen calls f() on the action bar and F(3) on the behaviour, and onBackPressed undoes it with w(). highlightButton calls b(id, true) on the MaterialButtonToggleGroup. Every one of these is a standard AppCompat, Material or AndroidX call, but written under a name that says nothing.

The need is readability, not new behaviour. From the arguments and the context I read the calls this way. u and t are setTitle and setSubtitle. o(true) is setDisplayHomeAsUpEnabled(true), and q() is setDisplayShowHomeEnabled(true). m is setBackgroundDrawable, x is BottomSheetBehavior.from, and F is setState. f and w are hide and show. w_2 is FragmentManager, and b(id, true) on the toggle group checks that button. Swapping each one for its public name keeps the same effect while making the code read for what it does. The one spot to double-check is q(), which takes no argument today. I need to make sure setDisplayShowHomeEnabled(true) really is its equivalent before I commit to it.

I keep the scope to these clearly known framework names and leave the remaining unclear helpers alone: t0_2.h, u0.j, a5.b_2.c, a5.b_2.j and the i_2 base class. I can't state what they do as confidently, and renaming them touches shared code beyond this screen, so they still need a separate look. In this file I also keep setState(3) with the literal 3 instead of changing it to STATE_EXPANDED. Here the change is purely a name swap. One sibling screen already passes STATE_EXPANDED, so making the constant consistent everywhere can be a later tidy-up. The asset paths and password strings stay byte-for-byte unchanged, since the comment warns that the path and password must change together.

There are a few edge cases. getSupportActionBar() is still wrapped in Objects.requireNonNull only on the first call, exactly as before, and I don't change that. check(id) on a single-selection toggle group unchecks the other button just as b(id, true) did, so the paper and answer highlight still flips correctly. The fullscreen path still sets isFullscreenMode, and onBackPressed still clears the flag and shows the bar before falling back to super.onBackPressed(). The import has to move from w_2 to androidx.fragment.app.FragmentManager, or the file won't compile.

The same mechanical renaming has to go into the sibling viewers for the other FMAT years and papers, since they share the w_2 import and the same f, F, b and w calls. Doing them together keeps the activities consistent and lets the w_2 alias be dropped everywhere. Any screen missed will either keep compiling against the old names or fail to compile once they go, so I need to search the project for every remaining use.

Because nothing should change behaviour, a test should pin down what the user sees. On launch, the bar shows the title "Question", the subtitle "FMAT 2012 Paper 2", the up arrow and the #456a93 background, and the paper button is checked. Choosing full screen hides the bar and expands the button sheet. One back press then restores the bar without leaving the activity, and a second back press leaves it. Swapping to answers checks the answer button, and opening the paper again checks the paper button.